In the check-in loading runnable, the field and constructor parameter of type CheckInReadyListener are named `holder`, which suggests a view holder rather than the listener they actually are. That makes the pagination code harder to follow. I want the name to say what the object is, with no change in behaviour.

CheckInLoadRunnable stores a CheckInReadyListener in a field called `holder`. In run() it reads that object's `list`. If `hasMorePages` is set, it increments `page`, clears `hasMorePages`, and starts a new FetchCheckInTask on the list. Clearing the flag before the task starts means that repeated runs advance the page only once. The logic is sound; only the name misleads. Renaming the field and the constructor parameter to `listener` matches the declared type, and every use in run() follows the new name. I could instead store the list itself rather than the listener. That would change what the runnable holds and might alter behaviour if `list` is reassigned on the listener, so a pure rename is the safer scope.

The field is package-private. Other classes in the package may read `holder` directly, so I still need to search for those references and update them. Constructor call sites pass the argument by position and need no edit. Behaviour should not change, so no new test is needed. An existing pagination test, if there is one, should still show that the page moves forward once per fetch.